The GalleryResponse Moshi adapter declares its reader, writer, options table and the List<GalleryItem> type through internal types whose names (ra3, xa3, im1, x97) don't say what they are. That makes the adapter hard to read and keep in step with Moshi's JsonAdapter contract. The fromJson and toJson signatures should use Moshi's own JsonReader and JsonWriter and declare IOException, the way the other generated adapters are being brought in line. Parsing behaviour, field order and error messages should stay exactly as they are.

Right now GalleryResponseJsonAdapter overrides fromJson with an ra3 parameter and toJson with an xa3 parameter. Its options field is typed im1, and the items element type is held in an x97. None of those names says what the value is. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T), both throwing IOException, so the clearest fix is to state those types outright. The sibling adapters, GalleryItemJsonAdapter and the credential and device adapters, are getting the same treatment, so this one should match them.

I'll keep the change at the declaration level. The options field becomes JsonReader.Options but keeps its initializer, im1.B, with the same five names in the same order. The case numbers in fromJson depend on that order, so it must not move. The itemsType local becomes a java.lang.reflect.ParameterizedType and is still built by f14.u(List.class, GalleryItem.class). I considered also renaming the short method calls in the bodies, like reader.d(), to their readable forms. I'll leave that for now: the goal here is correct signatures and field types, and touching the bodies would widen the change and the risk. The imports of ra3, xa3 and x97 go away, and JsonReader, JsonWriter, ParameterizedType and IOException come in. im1, f14, x22 and z97 are still used.

Adding throws IOException is what the base class allows, so callers through JsonAdapter are probably unaffected. Any code that calls these overrides directly still needs a look. The whole project has to compile with the two annotated overrides. A test should round-trip a GalleryResponse, check that a missing or null required field is still rejected, and check that toJson(null) still throws the same NullPointerException message.